Filtering quotes crashes when an origin location is set and a quote's first pickup has no coordinate. Such quotes should stay visible, not crash the list. The filter model should also honour the equals/hashCode contract so equal filters hash equally.

In `predicate`, once `origin.result.geometry?.location` is present, the distance is computed with `model.firstPickup.coordinate!!`. That throws for any quote whose first pickup lacks a coordinate, in both the miles (NA) and kilometres branches. The no-origin case already makes the `let` give null, and the existing comment says that case passes. So the simplest fix is to bail out of the `let` with null when the coordinate is missing. That reuses the same passing path. It also avoids adding a separate condition or defaulting to a fake distance, which could wrongly reject the quote. Both branches then use the local `coordinate`.

Separately, `QuoteFilterModel` is a data class with a hand-written `equals`, but it does not have a matching `hashCode`. The generated hash probably covers every property, so two filters that `equals` treats as equal can hash differently. I'll add a `hashCode` built from `customerRef`, `origin.result.name`, `destination` and `vehicleTypes`. I still need to check that these are exactly the fields `equals` compares. Tests should cover a pickup with a null coordinate and an origin set, in both regions, which should pass without throwing. They should also check that equal filters give equal hashes.